The personal tab's badges have no test yet. Two behaviours need pinning down against the test backend. First, the waiting-review badge should show how many staff verifications are pending in the user's company. Second, the 我的诉求 entry should be marked only once one of the user's own appeals has a reply from the park.

If either goes wrong, users miss pending approvals or replies, and nothing catches the regression. The test should cover both signals end to end: a fresh user who has just joined a company, and an established user whose appeal has been answered.

The existing tests in this class log in through `PersonalTests`, open `MainActivity`, click `ViewIds.tabPersonalLayout`, and poll with `ServiceTestSupport.waitFor`. The badge test checks an upload URL and the points test checks a zero reading. None of them looks at `waitReviewBadge` or at the mark on the 我的诉求 row.

I want a single test with two phases. In the first phase a brand-new user joins company "2" through `ApiClient.getApi(map).appChangeCompany(map)`, the same call a scan of the company code makes. That should leave one application waiting there. The tab should then show `waitReviewBadge` as visible with the text "1", and 我的诉求 should be unmarked.

The exact "1" depends on how the backend counts, so I need to check two things:
- that the count does not pick up applications left by earlier runs or other tests joining company 2;
- that a non-admin joiner actually gets this badge.

In the second phase I log in as the seed user 13800000001, whose appeal probably already carries a reply in the seed data; I'll confirm that in the seed. I rely on that data rather than posting an appeal and replying to it through an admin path, which would be far more setup for the same assertion.

To read the mark I walk `listAdapter.getItems()`, find the `PersonalFunctionBean` titled 我的诉求, and read `getOptions().getBoolean("mark")`. The helper returns false when the row is missing, so the negative assertion could pass vacuously. The positive phase guards against that by waiting for true.

The `waitFor` conditions check that `personalFragment`, the badge and `listAdapter` are non-null first, so the loads can arrive asynchronously without a null-pointer failure. The class needs imports for `ApiClient` and `LinkedHashMap`.